When a download finishes, the "open" action assumes the file was saved under the exact name we asked for in the public Downloads folder. If a file with that name already exists, the download manager stores the new one under a different name. We then open the wrong file, or fail. The open action should point at wherever the file actually landed.

Today the completion receiver in DownloadUtils ignores what the download manager reports. It builds a path by appending the requested name to the public Downloads directory and opens that file through the file provider. The manager can rename a file on collision, for example to report-1.pdf, and the hard-coded path then names the older file. The receiver also acts on failed downloads, and if enqueueing throws it still registers a receiver for a stale id. The right source of truth is the manager itself. I query it by the finished id, check that COLUMN_STATUS is successful, and take the path from COLUMN_LOCAL_URI. On failure I unregister and bail. I also return right after the toast in the enqueue catch.

The test should model a collision by rewriting the fake request's destination to report-1.pdf and marking it successful. It should assert the view intent's content URI ends in report-1.pdf. The existing checks stay: an unrelated id does nothing, and the MIME type and flags are unchanged.